The departure detector and the related arrival classes use placeholder lambda and parameter names such as t1, t2, e, it, m and theLocation, along with a pointless local alias before publishing. This makes the event pipelines hard to read and review. They should read clearly with no change in behaviour.

In DepartureDetector, the withLatestFrom combiner takes the sampled location and the latest event from settings.eventsWithUnknownStart as t1 and t2 and wraps them in a LocationMovementEvent. Later the subscriber copies settings into a mutable local called publisher only to call publish on it. Neither name explains anything. I'll name the combiner parameters location and latestEvent, which matches the latestEvent field the downstream map already reads. I'll also call settings.publish(event) directly. A local var suggests reassignment that never happens.

This is a pure rename, so sampling, filtering, the departure mapping and the startLocationService restart must stay exactly as they are. The same cleanup runs through the arrival side. In ArrivalDetector, theLocation is really the boolean moving flag. The predicates and consumers take e or it as an explicit parameter. ArrivalTracker has a needless flattenOpeningEvent alias for EventPassThrough. The existing detector tests should pass unchanged. If anything, I'd check that a departure is still published once after sustained movement following an arrival.